The FTDI reader misbehaves in two situations. If the driver cannot be obtained, the code logs an error but keeps going into device setup. During reads, the frame timeout can clear the partial frame while a new chunk is being parsed, which corrupts frames. It also restarts the timer even when no frame is in progress. Reads should be stable and setup should stop cleanly on failure.

Right now, when b_2.a(context) throws, the catch block only logs "getInstance fail!!". Execution then falls through to the device counting with driver unset, which will probably fail further on. Since the method returns a boolean, the clean fix is to return false right there. In the read path, each chunk goes to parseFrame while awaitingReply is set, and then startFrameTimer is called every time. Even a chunk that did not begin a frame, or one that finished it, re-arms the timeout and can produce a spurious 4002. I'll only restart the timer when frameStarted is still true after parsing.

The bigger issue is the race. The timer task runs on its own thread and nulls buffer, clears frameStarted and resets expectedLength, while parseFrame reads and appends to buffer on the reader thread. I'll make parseFrame synchronized and wrap the timer's reset in synchronized(FtdiReader.this), so both lock the same monitor. I'm not making the whole read loop synchronized, because that would block for the duration of device I/O. The handler message is still sent outside the lock. A test should check three things: a timeout firing mid-parse never causes a null buffer access, a completed frame does not re-arm the timer, and a driver failure returns false.